Presenters across the app detect an expired or invalid login token by comparing the server error code against a bare -101 literal, each copy written separately. The token-invalid code should be referred to in one named place, so its meaning is clear and a change to it cannot leave some presenters behind.

In CarAddByEngineNoPresenter's response handler, a response with error code 0 dismisses the progress dialog and proceeds. A response with code -101 posts a ForceQuitEvent on the EventBus, and -500 gets its own branch. The same -101 check is repeated in many presenters: vehicle lookup by VIN, car record, dashboard, maintenance guide, vehicle types, service station detail, favorites sync. The number itself says nothing about meaning; only a few places carry a Chinese comment noting that the app must force-quit.

I'll replace the literal with ResultConstant.NAVINFO_TOKENID_INVALID from the existing model.base.exception package and import it in each presenter. I'm not adding a shared helper method, because the branches differ in their null-check style and in how they treat dialogs. Behaviour must not change, so the constant's value should still be -101; I need to confirm that in ResultConstant. The other literals here, -500 and -2, stay as they are. A test should check that a response with the token-invalid code still posts exactly one ForceQuitEvent.